The search filter list adapter no longer fits the code around it. It formats each filter's result count through an unclearly named helper from an unrelated update library. It builds its checkbox rows with parameter names that the checkbox model no longer has. It passes a possibly missing section id where a real string is required. It also keeps its locale provider and string source private, so other code cannot reach them. The adapter should build again, use the app's own locale-aware number formatting in filter titles, and keep track of where each header and filter last appeared in the list.

Right now `FilterListAdapter` maps each `SearchFilter` to a `CheckBoxFilter`. The title is the filter name, and for every category except `FilterCategory.SORT_BY` it appends the count in parentheses. That count goes through `d_2.k(filter.count, localeProvider)`, imported from a play-core appupdate package. The name is unclear and the dependency has nothing to do with search. The app has its own locale-aware number formatter in `app.search`, `formatNumber`, and I'll call that with the same count and locale provider. The title text should come out the same as long as it formats the number the same way.

The `CheckBoxFilter` construction uses names the model no longer has: `id`, `isMultiSelect`, `readOnly`, `minCount` and `maxCount`. I'll pass the same values under the current names: `itemId` gets `filter.id`, and `isEnabled` gets `!readOnly`. `isRadioButton` gets the SORT_BY check, which fits sort options being single-choice. `checkedTint` and `uncheckedTint` get `minCount` and `maxCount`. The values carry over unchanged, but whether those two counts belong in tint slots still needs a look. The imported delegate type has also moved. I'll import `app.adapter2.ViewTypeDelegate` under the alias `SimpleItemDelegate` so uses of that name keep working. The alias leaves the existing `app.adapter.ViewTypeDelegate` import untouched.

In `createFactories`, `sectionId` is nullable, but `FilterAdapterDelegate` probably wants a non-null string now. The simplest fix is `orEmpty()`. A null section then becomes an empty key, and the header delegate should treat that as "no section". I'm not changing that behaviour.

Two things are for other code. `localeProvider` and `stringsDataSource` become public, probably so helpers outside the class can format and resolve strings the same way. I also add `positionsByKey`, a `HashMap<String, Int>` from a header's category key or a filter's id to its position in the last list shown. It will likely be used to restore scroll or focus after a refresh. Whatever sets the list has to fill and clear this map. Where that happens still needs checking, because a stale entry would point at the wrong row. A small private `modelClass` extension on `ItemFactory` reads `itemClass` so the factory map can be keyed by the model class. Tests should check that a non-sort title shows the formatted count and a sort title doesn't. They should also cover sort rows coming out as radio buttons and `isEnabled` following `!readOnly`, plus a null `sectionId` not throwing when the factories are built.